The TV settings step fragments each use a differently named static helper on SettingsHost to add an on/off choice row: addToggle, addSwitchAction, addBooleanChoice, addCheckedActionWithNext, addRadioAction, addCheckAction, addCheckableAction. All of them take the same arguments. SettingsHost is also imported from a billing UI package, which is an odd home for general settings code. Settings screens should import it from a TV settings package and call one consistently named helper, so the code is easier to read and maintain.

In this fragment the preference decides which of the two rows, id 1 or id 2, is added with checked set to true. Both rows pass false as the last argument, and selectedPosition tracks which one is selected. The sibling fragments do the same thing with the same argument shape (actions, id, title, checked, trailing flag) but call the helper by a different name in each one. All of them import SettingsHost from app.billing.ui. The variety of names hides that these are one operation, and the billing package is a confusing place for shared settings UI.

I'm settling on one name, addToggleAction, and moving the class to app.settings.tv. In each fragment that means updating the import and renaming the calls. Ids, titles, checked flags and trailing flags all stay as they are. That matters most in the fragments where the trailing flag is true only for the "on" row, such as the overlay clock, filename, weather and description steps. I'm not adding wrapper overloads or keeping the old names as aliases, because that would leave the duplication in place. Every call site has to move in the same step, and that includes files I haven't opened yet. I'll need to search the project for any remaining reference to app.billing.ui.SettingsHost or the old method names.

A test should check two things for each fragment: that exactly one of the two actions is checked and that it matches the stored preference, and that each row's trailing flag is unchanged. It should also confirm that selectedPosition still points to the checked row.